The form-field API used across the sign-up and beneficiary screens has inconsistent names. Text is read through both getText() and inputValue, and the method that marks a field as checked before validation has a name that no longer matches the field class. Callers in the beneficiary validation and in the employee search should use the field's current, single set of names. This keeps the code compiling and easier to read, and validation and search results must not change.

In ViewBeneficiariesViewModel, the dependent-form validation calls setJustChecked() on each field before reading isAllValid(). It does this for firstName, lastName, ssn, addressLine1, addressLine2, city and zip. The comment there explains that this call has to come first so the field's checked state matches the error about to be reported. In SignUpSharedViewModel, both employee-search paths read uiCard and zip through getText() and firstName and lastName through inputValue, so one form mixes two accessors.

The field class is moving to one vocabulary: valueText for the current text, and setHasText() in place of setJustChecked(). I'm updating the callers to match. I'll keep every call in the same place, before each isAllValid() check, because the comment's ordering guarantee still holds. I'll also change the comment to name the new method so it doesn't point at a name that no longer exists. I'll leave the address-line logic as it is: line 2 may be blank but must use allowed symbols, and a blank line 1 takes priority. The card-trimming logic and the retry without a card number also stay the same. I'm not adding compatibility aliases on the field class. Keeping both names would bring back the inconsistency this work removes.

The main risk is meaning, not syntax. I still need to confirm that setHasText() sets the same checked state that setJustChecked() did. I also need to confirm that valueText returns the same string as getText() and inputValue, including whether it can be null, because the card value goes into isNullOrEmpty() and trim(). Tests should cover these cases: an invalid field that is submitted still shows its error state; a whitespace-only card still becomes an empty string and not null; and the search parameters carry the same first name, last name and zip as before.